When downloading an NF-e by access key, any failure (certificate, network, parsing) is only logged. The screen then reports "Retorno da SEFAZ: null", or an old message left from an earlier download. The user needs to be told plainly when SEFAZ gave no answer and the note was not downloaded.

NfeDownloadNFe sets the static motivo only after SEFAZ answers. Every exception is caught and logged, so the caller has no way to tell failure from success. Because motivo is static, a failed call also leaves behind the reason from the previous download. The menu action then shows "Retorno da SEFAZ: " followed by either null or that stale text. The smallest fix that keeps the method's signature is to reset motivo to null at the start of each call. A null value then reliably means "no answer this time". Returning a boolean or rethrowing would touch every caller, which is more change than the problem needs. I also update the catch comment to state this contract.

The View_Principal action must test motivo for null and show "A NF-e não foi baixada: sem retorno da SEFAZ." instead of the SEFAZ text. A test should do one successful call followed by one call that fails, and check that motivo is null after the second.